The GraphQL adapters in app.graphql.adapter, including the one for ToggleFavouriteMutation.Staff, are still written against our in-house adapter and JSON reader/writer types. The rest of the client now uses the Apollo Kotlin runtime, so these adapters need to plug into it. They should parse and write exactly the same JSON as today: pageInfo may be null or missing and Staff is still built, and pageInfo is always written, as null when it is absent. Until this is done, the two layers don't fit together, and we have to keep two parallel adapter APIs alive.

PageInfoWrapperAdapter implements our own JsonAdapter and reads from and writes to our own JsonReader and JsonWriter. When reading, it loops over names and matches against RESPONSE_NAMES, which holds only "pageInfo". On a match, it delegates to TotalPageInfoAdapter, wrapped as Adapters.nullable(new ListAdapter(totalPageInfoAdapter, false)). On any other selectName result, it returns a new ToggleFavouriteMutation.Staff holding whatever pageInfo it has collected, which may be null. When writing, it always emits the "pageInfo" key and sends staff.pageInfo through the same wrapper. The wrapper's name is unclear: ListAdapter is used around a single object, and the cast to StaffPageInfo shows the result is one object, not a list.

The need is to move onto Apollo's types: com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter. Apollo's fromJson and toJson can throw IOException, so both overrides need a throws java.io.IOException clause or javac will reject the calls into the reader and writer. For the wrapping, I want Apollo's ObjectAdapter around TotalPageInfoAdapter, since it actually describes a single object. I'll pass the same false second argument the old wrapper had, so nothing starts buffering. Around that goes NullableAdapter. I could route through a helper on Adapters, but constructing NullableAdapter directly makes it obvious that only nullability and object wrapping are involved. It also matches the rest of the adapter package, which I'm converting the same way. The Adapters import is probably no longer referenced here, but it does no harm while I sweep the package.

The contract must not change. A null pageInfo value has to read back as null, not throw. A missing pageInfo key has to leave staffPageInfo null and still produce Staff. On write, the key must always appear, with a JSON null when there is nothing. NullableAdapter is meant to handle the null token in both directions, and the loop structure and the unconditional writer.name("pageInfo") stay as they are. The Intrinsics null checks on reader, writer, and customScalarAdapters also stay.

This is not a single-file job. PageConnectionAdapter, UserWrapperAdapter, FavouriteEdgeAdapter, and probably the rest of the package get the same treatment. In PageConnectionAdapter, the old nested Adapters.list becomes Apollo's ListAdapter wrapped in NullableAdapter on both sides, so null edge entries are kept as null elements. TotalPageInfoAdapter itself must implement Apollo's Adapter for ObjectAdapter to accept it. That needs a look, along with every caller that still expects our JsonAdapter type or calls these methods without handling IOException. The in-house app.graphql.api and app.graphql.json types should probably go once nothing refers to them.

Tests should pin down the behaviour through Apollo's reader and writer. They should cover four cases: an object with a populated pageInfo parses into Staff with the expected StaffPageInfo; an explicit "pageInfo": null gives a Staff with null pageInfo; an empty object gives the same; and writing a Staff with null pageInfo yields "pageInfo": null rather than omitting the key. A round trip of a populated Staff should come back equal, which also confirms that TotalPageInfoAdapter still lines up.